The passenger HTTP client only fetches purchases a page at a time. It cannot load one purchase by id, and it cannot settle a failed purchase with a chosen payment method, such as PayPal with its secure element. The purchase observer and the settle flow both need these calls.

The client implements PurchaseService through the shared `call` helper, as in `sendDebugLog`. The service interface now declares `fetchPurchase(purchaseId)` and `submitSecureElement(purchaseId, request)`, so the client has to implement both or it will not compile. PurchaseSyncer's `observePurchase` refetches a single purchase on each change signal and needs the single-item fetch. The settle path, through PaypalSecureElementApi, needs a POST that carries the payment method and an optional PayPal secure element.

I follow the existing pattern and do not add a bespoke request builder. The fetch is a GET to `/api/passenger/purchases/$purchaseId` that decodes `ApiPurchase`. The settle call is a POST to `.../settlements` with no response type and a `PaypalSecureElementRequest` body. That body is serialized with Moshi names, and `paypal_secure_element` is nullable for non-PayPal methods. `purchaseId` goes into the path unescaped, so ids are probably assumed to be URL-safe. That assumption still needs a look. Tests should pin the method, path and body serialization for both calls, and should check that an empty success response maps to `Unit`.